The lesson plan footer binding, like the other layout bindings, extends a base class named only `android.databinding.l`. It also uses other short, unclear names for its members (`b_2`, `d_2`, `a`, `b`, `c`, `e`). These do not match the data binding library's public API, so the class cannot be built or used against the standard runtime. It should extend `ViewDataBinding` with the library's usual types and method names, and meet that base class's full contract. Behaviour must stay the same: the tag check, the two views in their slots, no variables, and the pending-bindings state.

Today `LessonPlanFooterBinding` extends `android.databinding.l`. Its static `sIncludes` has type `l.b_2`, and its `bind` method and constructor take a `d_2` component. The constructor calls `a(...)` to collect the two views, `a(root)` to tag the root, and `e()` to schedule a pass. It overrides `c()` to report pending bindings, `b()` to clear the dirty flags, and a two-argument `a(int, int)` as the field-change hook. None of these names is meaningful to me, and none matches the library's real API.

The fix is to rename each member to its standard counterpart. The base class becomes `ViewDataBinding` and the include type becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`, and the constructor calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `executeBindings`, and `onFieldChange`, which gains the `Object object` parameter that the real signature has. The real base class probably also declares `setVariable` and `invalidateAll` as abstract. For this layout, `setVariable` has no variables to handle, so it returns false for every id. `invalidateAll` sets the single dirty bit back to 1 and calls `requestRebind()`, the same way the constructor does.

I could keep a shim class under the short names, but that would leave every binding tied to a class nobody can recognise. Renaming in place keeps the code closest to what the library expects. The same rename goes into the other bindings (`MaterialBinding`, `DatetimeSpinnersBinding`, `RegionBinding`) and probably more that still need a look. Some comments still say `c()` and `b()`. I'll leave their wording alone in this pass.

Nothing else about behaviour should change. `bind` still throws unless the tag is exactly "layout/partial_lesson_plan_footer_0". Slot 0 is still the `FrameLayout`, and its tag is cleared. Slot 1 is still the note `TextView`. A test should check these points:
- A wrong tag or a null tag throws.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `invalidateAll()` makes it true again.
- `setVariable` returns false for any id.
- `onFieldChange` always returns false.